In landscape, the main menu's title and the exit menu's title sit off-centre. They start at the left edge of the 90% area rather than being centred as resized bitmaps, so they drift to one side on wide screens. Both titles should be centred horizontally in landscape, matching the centred menu buttons, so the menus look balanced.

Today Menu and ExitMenu set x_title to (Kernel.instance.width - w_area)/2. That is the left edge of the 90%-wide area, not of the title. In landscape the title is resized by height (h_area), so its width is smaller than w_area and the title hugs the left of that area. The fix is to centre the bitmap itself, using (Kernel.instance.width - title.getWidth())/2 in both scenes. Keeping w_area and adding a computed offset would be more arithmetic for the same result. The same idea is probably worth checking in PuzzleScene, where the second language's word and flag are drawn at cx rather than at the board's centre, puzzle_x + w2.

The test for MenuTest runs with the "land" qualifier and first confirms width exceeds height. It then checks three things: that 2 * x_title equals width minus title width within a pixel for both the main menu and the exit menu reached via App.exit_button, and that the middle button's left and right edges sum to the screen width within two pixels.